In the admin screens, a slow earlier load of a list (inquiries, products, reviews or the mailbox contacts) can finish after a newer one and overwrite it. The list then shows the wrong view, for example inbox messages after switching to Trashed. Only the most recent load of each list should be allowed to update it.

At the moment every load in AdminLoadContinuation (mode 0 for inquiries, mode 1 for products) sets loading, stores the page and then calls the repository. The reviews load in AdminActionContinuation and loadContacts in AdminViewModel likewise set a loading flag and then call the repository. Each one runs as its own launched coroutine and nothing links a load to the previous one for the same list. When an older request resolves last, its success handler writes the stale result into the flow. I could add a generation counter and compare it before writing, but every success handler would then need that check. It is simpler to cancel the older job, so its handler never runs.

I'll keep a map from list name to Job in the view model, and have each load register coroutineContext[Job] there as soon as it starts. Registering cancels the job already stored under that name. Registration has to happen before loading is set and before the suspending call. A null Job is ignored. The test should make the inbox reload slow, then switch to Trashed and check that the late inbox answer never shows up. It should also check the reverse case, where a slow trash reload finishes after switching back to All.